When someone calls, the phone always rings with the system's default ringtone. It ignores the call bell the user picked in the settings. The settings screen lets the user turn off the default and choose a local sound file, and it saves that choice. An incoming call should ring with that chosen file. Without it the setting looks like it works but does nothing.

Right now ringBossmailMusic() calls stopRing(), takes RingtoneManager.getDefaultUri(TYPE_RINGTONE), and logs an error and returns if that is null. Otherwise it loops the ringtone until stopRing(). It never reads SystemSetting, so the bell chosen in the settings, stored as isCallBellDefault plus a path from getCallBell(), never gets to the player. I'll read both values here. If the default is off and a path is set, I replace the URI with Uri.fromFile(new File(callBell)). In every other case the default ringtone stays. The null check still covers the case where no default ringtone exists. Doing this inside the media manager keeps every caller the same.

For edge cases: the default flag is on, or the path is null, and the default ringtone plays. The file has been deleted since it was picked, and starting the player will probably fail. Errors at that point are only logged, so the call still goes through silently, though falling back to the default might be better. A settings test should pick a local file, turn off the default, take an incoming call, and check that the media player's data source is that file's URI.